On the company recruitment screen, a blank strip can appear between the title bar that holds the publish button and the list of posts. The posts should begin right under the bar with no gap, and a test should guard against the gap coming back.

In RecruitmentSalesmanTest, the company scenario starts CompanyRecruitmentActivity for GUANGDONG. It waits until the list holds one post and edit0, the publish control in the title bar, is visible, and then clicks it. Nothing checks where the RecyclerView sits relative to that bar. A layout mistake, probably extra padding or margin, or a spacer view between the bar and recylerview, would leave a blank strip, and the test would still pass. Whether the layout itself needs fixing still needs a look; this change touches only the test.

I want to pin the geometry down at the moment the screen is known to be ready. After the existing waitFor, I read the window locations of edit0 and the list with getLocationInWindow. I then assert that the list's top equals the bar's top plus edit0's height. Comparing window coordinates avoids depending on a shared parent. This does assume edit0 spans the full height of the bar, which is worth confirming.